The drink reorder screen passes raw integer literals as resource IDs for its toolbar title and for the Yes/Cancel buttons of the confirmation dialog. These numbers are fragile: they break whenever resources are regenerated or reordered. The screen should reference its strings by their named resources.

Right now `DrinkOrderFragment` calls `setTitleStyle(2131886404)` when it builds the toolbar. The confirmation dialog opened by the adapter's item click listener maps `AlertButton.Positive` and `AlertButton.Negative` to 2131886161 and 2131886288. These are generated R values frozen into source. Any change to the resource table can move them, and then the wrong text, or a missing resource, shows up with no compile error. Going by what the screen needs, they probably correspond to `R.string.drinksReorderTitle`, `R.string.Yes` and `R.string.cancel`. I should confirm each mapping against the current R before swapping them in, and check that `setTitleStyle` really takes a string resource, since its name doesn't say so.

Using `R` references is the obvious fix. Keeping the literals with comments would still leave them fragile. The same cleanup applies in `WeightListFragment`, where `setTitleStyle(2131887012)` becomes `R.string.weight`. I'll search other fragments for similar literals. A UI test should check that the toolbar title reads the reorder title and that the dialog shows Yes and Cancel.